Icon lookups across the client GUI all go through the nested `IconRegistry.ArrowIcons` lookup. That includes tree expand/collapse icons, arrow buttons, database and hub icons, and the check icon. Every icon, including ones that have nothing to do with arrows, sits behind that narrow holder. Icons should come from the project's general localized resource source, so icon lookup is consistent everywhere.

Right now `applyLookAndFeel` puts "EXPAND_TREE" and "COLLAPSE_TREE" into `UIManager` via `IconRegistry.ArrowIcons.getIcon` before it re-sets the current look and feel. Other classes use the same accessor for keys like "RIGHTARROW", "LEFTARROW", "CHECK", "IP_DATABASE" and the HUB_* images. None of those besides the arrows are really "arrow" icons, so the nested holder is a misleading home for them. I'll switch every caller to `LocalizedResources.instance.getIcon` with the same string keys, and swap the import in each file. That keeps the call shape a simple keyed lookup, so behaviour at each site should stay the same as long as `LocalizedResources` resolves those keys.

The change is mechanical, but it touches many files: this class, `configureLookAndFeel` in another client, `PovTreePanel`, `MeasuresPropertiesDialog`, `AssignmentPanel`, `HubTree`, and probably more. I still need to check that `LocalizedResources` actually holds every key that was used, and what it returns for a missing one, since a null icon would silently blank the tree handles. A test should pin that each of these keys resolves to a non-null icon through `LocalizedResources.instance`.